The history view model has several names that say the wrong thing. The live data and getter for blood-oxygen summaries are called "step", and the getter for temperature summaries is called "spo2". A helper posting segment records is named after sleep, a count of unsynced points is called a time, and a few locals and parameters have vague names. Anyone wiring up a screen can easily observe the wrong stream. I want the names to match what each member actually holds, with callers updated and no change in behaviour.

Today `HistoryViewModel` exposes a field `stepLiveData` typed `ListObservable<OxygenSummary>`, returned by `getStepLive()` and filled by `postStepSummary`, which runs after the blood-oxygen aggregation posts to the main handler. Alongside it, `getSpo2Live()` returns `temperatureLiveData` typed on `TemperatureSummary`. There is also a real `spo2LiveData` field of a different type, so the "spo2" getter sits next to an actual spo2 stream while returning temperature. A caller reading these names would pick the wrong observable, and the compiler would only catch it if the generic types disagreed at the use site.

The fix is to rename so each name states its content. I use `bloodOxygenLiveData`, `getBloodOxygenLive` and `postBloodOxygenSummary` for the oxygen path, and `getTemperatureLive` for the temperature getter. I could have kept the old getters as deprecated aliases. But this is an abstract view model inside the app, not a published API, and aliases would keep the misleading names alive. A plain rename is better, and the compiler will list every caller that needs to move. Those call sites live in other files and still need a pass: any fragment or activity observing `getStepLive()` or `getSpo2Live()`, plus anything touching `stepLiveData` directly since it is public.

The same cleanup covers several smaller names. `postSleepRecords` sets `can2SaveLive`, clears `loadingLiveData` and pushes a `SegmentInfo` into `healthStateLiveData`. It is posted from the segment-building path, and I rename it `postHighStrengthRecords`; I should confirm that name fits the data type that path queries. The local `uploadTime` holds the result of `countUnsynced`, which is a count and not a time, so it becomes `unsyncedCount`. `hasUnUploadedData` is still derived as `unsyncedCount > 0`. In the pressure path, `arrayList` becomes `samples`, matching the `record.samples` it is assigned to. In `bindLifecycle` the parameter `g` becomes `group`. None of this changes what is subscribed, stored or posted.

One edit is more than a rename. In the noise code, two places copy `result` into a `PagedResult finalResult` only so a lambda can capture it. I want the lambdas to capture `result` directly. That only compiles if `result` is effectively final in both branches. In the range branch the old line assigned `finalResult` before setting `max` and `min` on `result`, but since both names point to the same object the posted data is identical either way. I need to check that `result` is never reassigned in that method before dropping the copies.

As for edge cases, renaming does not alter the null handling. When no points are found, observers still get null info together with the unsynced flag, and the noise path still posts `postNoiseEmpty`. In the pressure path the `samples.size() > 0` guard still protects the `get()` calls on the stream max and min. The average is still rounded half up through `BigDecimal`, and max and min still use `Math.round`.

Testing should pin down behaviour across the rename rather than the names themselves. A test should check that after the blood-oxygen load completes, `getBloodOxygenLive()` emits the `OxygenSummary` built from the points. It should check that `getTemperatureLive()` returns the same observable the temperature loader writes to. It should check that `can2SaveLive` is true exactly when `countUnsynced` returns a positive value. A noise test should confirm that the posted result carries the computed `max` and `min` in both the range and the data branch.